In the purchased-courses fragment, the code that fills the coin balance label keeps a one-use temporary variable. Related screens carry the same leftovers. I want these inlined so the code reads more cleanly, with no visible change to what the user sees.

When a result arrives, PutchasedFragment stores coinAccountRsp and puts the balance into mKmallTv. It does this by saving getBalance() in a local long, then building "K" + balance. That local is used only once. Inlining it as "K" + coinAccountRsp.getBalance() gives the same text, since string concatenation turns the value into a string the same way either way. The null checks on result.getData() and getCoinAccountRsp() stay as they are.

The same cleanup belongs in nearby files. RealNameActivity has one-use String locals in its dialog click handlers. PersonalCenterActivity and PutchasedAdapter have casts on findViewById results that are probably not needed when the result is passed straight on or only used to call setOnClickListener. I don't plan a new test. A quick check that the label still shows "K" followed by the balance is enough.